The launch test, which walks the app from its launcher activity through the guide, runs on a Robolectric device with no Android ID. The app keys favourites and warnings by that ID, so this walk-through does not match a real device. The test should give the device an ID before launching.

At present launchThroughTheGuide takes the application context, asks the package manager for the launch intent, and builds the launcher activity straight away. Nothing puts a value into Settings.Secure.ANDROID_ID first. The app stores favourites and warnings under that ID, so here it runs without one, which no real device would do. The shared AppTest base now sets the ID in its @Before, and MarketTest's own setup is folded into it. LaunchApp, however, is a plain Java test class that probably doesn't extend AppTest, so it gets none of that setup.

I'll put the same Settings.Secure.putString call at the top of the test, before the launch intent is resolved. That way the ID is in place before any activity code reads it. I'll use a value of its own, "launch-device", with a short comment on why it is there, and import android.provider.Settings. The test still has to drive the guide through to the main screen with the ID present.